The crash viewer's content lambda holds the theme composition local in a variable typed as `CompositionLocalKey`. Other screens name the same concept with different types: `ThemeLocalKey`, `StaticLocal`, `CompositionLocalRef`. These probably do not match the type that `ThemeLocals.LOCAL_THEME` and `composer.consume` actually use. The theme lookups for the crash icon tint and the clear-all confirmation text should use one consistent composition-local type, so the file builds and agrees with the rest of the UI code.

In two places the crash viewer reads `ThemeLocals.LOCAL_THEME` into a local `themeKey` and passes it to `composer.consume`. One result is cast to `ThemeValues` for the error color that tints the 20-size crash icon. The other gives the `bodyLarge` typography for the confirmation text. The declared type `CompositionLocalKey` is a name used in only some files. Elsewhere the same role appears as `ThemeLocalKey`, `StaticLocal` or `CompositionLocalRef`. So the type probably does not match what the field and `consume` really declare, and the file is likely broken or inconsistent for that reason alone.

I am retyping both locals to the runtime's composition-local class, `androidx.compose.runtime.h`. The name is unclear, but it is the type the other files are moving to, including `StateValueProvider`'s `canProvide` and `getProvidedValue` overrides. Inventing yet another alias would only keep the split going. I am not touching the casts, colors or sizes.

The other declarations of `LOCAL_THEME`, `consume` and the provider base still need a look to confirm they use the same type. A compile of the affected module is the main check. A render test should then confirm the icon still takes the theme's error color and the text still uses `bodyLarge`.